Our dialog base classes use mismatched names for the same hooks. One dialog base calls them initDialog, bindViewModel, customStyle and layoutRes, and the game dialogs call their setup hook loadData. This makes subclasses hard to read and easy to get wrong. All dialogs should override one consistent set of hook names for window setup, view setup, theme and layout, with no change in how they behave.

PanelDialog extends BaseDialog and overrides four hooks. initDialog makes the window MATCH_PARENT in both directions with a transparent background. bindViewModel wires viewModel and binding. customStyle returns R.style.CustomDialog, and layoutRes returns R.layout.dialog_big_panel. The base is getting the names adjustWindow, onViewReady, getThemeResId and getLayoutId, of which adjustWindow and getLayoutId match the newer fragment-based dialog base. Once that happens, every Kotlin `override` of an old name stops compiling. So PanelDialog, OtherLogingDialog, ChooseCreateRoomDialog and the others all have to be renamed. The Java GameDialog subclasses likewise move from loadData to onViewReady. The method bodies stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not: it leaves two names for each hook, and a subclass could override the wrong one without anyone noticing. A clean rename lets the compiler catch every missed override. One thing still needs a check: whether BaseDialog calls adjustWindow and onViewReady at the same lifecycle points it used for the old hooks. If it moves the window hook to onStart, it runs each time the dialog starts, and the window code here is idempotent. A test should confirm that PanelDialog still inflates dialog_big_panel full-screen with the CustomDialog theme, and that the view model is bound once the view is ready.